The chunk generator for the Deschutes world keeps its tree and dungeon generators in fields with cryptic two-letter names, `tr` and `dg`. A reader of `decorate` has to look back at the declarations to know what they are. The fields should have descriptive names so the generator reads clearly and is easier to maintain. Behaviour must not change.

Today `DeschutesChunkGenerator` declares two package-private fields, `tr` of type `Trees` and `dg` of type `Dungeons`. The constructor creates both right after calling `super(worldSeed, BiomeType.DEFAULT)`. In `decorate` they call `generateDeschutesTrees` and `generateBrushHogDungeon` at block coordinates `cx << 4`, `2`, `cz << 4`. The abbreviations say nothing that the type names don't already say better. So I'm renaming them to `trees` and `dungeons`, matching their types in lower camel case. That seems better than adding comments or pulling the calls out into helpers, which would add noise for a naming problem.

This is a pure rename. The construction order, the arguments passed to `generateDeschutesTrees` and `generateBrushHogDungeon`, and the coordinate math all stay the same. The fields have default access, so something else in the same package could in principle touch `tr` or `dg` directly. I still need to search the package for references before I rely on this being confined to one class. No new test is really needed. The project should compile, and generating a chunk should still place the same trees and brush-hog dungeons for a given seed.